The XML builders for subscription options, single subscriptions and help lists use local variable names left over from unrelated parsers ("regions", "genres"). Someone reading the subscription or help-tip parsing code is misled about what is being iterated. The variables should be named for what they actually hold. Parsing behaviour and output must stay exactly the same.

In GarremexSubscriptionOptions.Builder.buildFromXml, the first element matching TAG_SUBSCRIPTION_OPTIONS is held in regionsListNode. The TAG_SUBSCRIPTION children are held in regionsNodeList, and the loop serializes each one and passes it to GarremexSubscription.Builder. Nothing here concerns regions. The names were probably copied from a region-list parser. The same mismatch appears in GarremexSubscription's builder, where the single suboption Element is called regionsListNode, and in GarremexHelpList, where the help nodes are called genresNodeList. I'm renaming them to subscriptionOptionsNode, subscriptionNodeList, subscriptionElement and helpNodeList.

This is purely cosmetic. I'm deliberately leaving the control flow alone, including the NullPointerException when the container tag is missing, which the comments already document. I'm also not pulling the loop into a shared helper, even though the two list builders are nearly identical, so the change stays easy to review. Other files may carry similar leftover names and still need a look. The tests should confirm that output is unchanged: a multi-suboption document gives the same list in the same order with the same id, price, description and message values, and a document with no suboption elements gives an empty list.